The album and case screens talk to each other through event-bus events that are identified only by bare integers. Senders post 3 to 9 for album added, edited and deleted, and for case added, edited, deleted and moved, and 10 for a released service. Listeners switch on those same numbers. Nothing in the code says what any number means, so it is easy to send or match the wrong one. I want every sender and listener to refer to these events by a shared, descriptive name, with no change to which screens react to what.

Today the case list screen posts `new EventBusEvent(8)` after a successful delete and `new EventBusEvent(9)` after a move. Its `onMessageEvent` switch reacts to 3, 4, 5, 6 and 7. On 3 it drops the cached albums and the move dialog. On 4 it takes the album name from the `EventBusEntity` and reloads. On 5 it finishes. On 6 it adds one to `cate`'s case count, updates the header and reloads. On 7 it reloads. The meaning of each number is explained only in comments scattered across files. A wrong or mistyped number compiles without error, and the screen then silently fails to refresh.

I plan to put named `static final int` values in a shared `EventBusConfig` class in the eventbus package. Every literal in the senders and receivers then becomes a reference to one of them: `ADD_ALBUM_SUCCESS`, `EDIT_ALBUM_SUCCESS`, `DELETE_ALBUM_SUCCESS`, `ADD_CASE_SUCCESS`, `EDIT_CASE_SUCCESS`, `DELETE_CASE_SUCCESS`, `MOVE_CASE_SUCCESS` and `ADD_EDIT_SERVICE_SUCCESS`. An enum would read better, but `EventBusEvent` carries an int code and the listeners switch on it. Switch labels need compile-time constants, so plain int constants keep every call site and the event class as they are. Each constant has to keep the exact value it replaces, 3 through 10. Any sender or listener I miss would then still work while it waits to be converted.

The risky part is telling event codes apart from other integers. In the album edit screen, the outer `case 5:` is a request or result dispatch, not an event code, so it stays numeric. Only the argument passed to `EventBusEvent` changes there. The same care applies to the case edit screen, which picks 7 or 6 depending on whether `caseId` is set, and to the service release screen, which sends 10 next to `setResult(100)`. The category list, case draft, case detail and shop case listeners all need the same treatment. Other listeners may still compare against raw numbers and need a look. Some comments, such as "event 8" and "Event 6", will still quote numbers. They stay correct as long as the values do not change.

A test should pin each constant to its old integer, so that renumbering breaks visibly. Beyond that, it should confirm that the case list still reacts to the add, edit and delete album events and to the add and edit case events, and that the posted delete and move codes still reach the category list's reload.